The DAO helper classes use method names like insertLove, deleteLove and deleteAllLove, even for rooms, audio, sensors and floors, which have nothing to do with favourites. The names mislead readers and callers. They should become plain insert, delete and deleteAll across every table helper, with behaviour unchanged.

Each SelectDao class wraps greenDAO calls. For the Arylic audio table, insertLove calls the DAO's insert, and the two deleteLove overloads build a delete query, by RoomID alone or by RoomID together with ArylicID. That query runs through executeDeleteWithoutDetachingEntities, so entities already loaded stay in the session cache. The "Love" suffix looks like a name copied from some favourites helper. It tells callers nothing and makes these static methods harder to find. I am renaming only. Query conditions, parameter types and cache behaviour stay exactly as they are, so the two delete overloads still differ by parameter count and still resolve without ambiguity.

This needs to be done in every SelectDao at the same time: Audio, Room, Light, Floor, FloorDevice, Sensor, Curtain and TuyaSmartLockDevice, including their deleteAll variants. Every call site must move to the new names too, for example in DialogZigbeeSensorActivity, or the build breaks. I still need to search the whole project for remaining "Love" callers. A successful compile is the main check. A simple insert, then delete by room, then query test would confirm that the row count behaves the same as before.